The update view model exposes all of its flows flat on itself: update state, download state, launch state, the next retry time, the download card and playback. Responsibilities are mixed in one surface, so it is hard to see which part owns what. I want that state grouped by concern and every screen and route that reads it kept working exactly as before, with no change in behaviour.

Right now UpdateScreen collects `viewModel.state`, `viewModel.downloadState`, `viewModel.lanzamiento` and `viewModel.proximoIntentoMs` straight off UpdateViewModel. The bloquear logic, the version name taken through ModoDeActualizacion.apk(estado), and the next-check countdown all read from these flows. The view model is being split. Update state goes under `estado.updateState`. Download progress goes under `descargas.state`. Launch and retry timing belong to `manager`, as `launchState` and `proximoReintento`. I could keep thin delegating getters on the view model so that no caller has to change. That would leave two names for each flow and hide where ownership now sits, so I would rather point every caller at the owning component.

The call sites that have to move are these. The other UpdateScreen reads `model1.state`. The overlay composable reads `getTarjeta`, `getReproduciendo`, `getDownloadState` and `getState`. ComposableRoutes reads `tarjeta`, which now lives at `manager.faseDescarga`. UpdateScreenContent calls `retry()`, which is renamed to `reintentar()`. `faseObligatoria`, `pedida` and `pastilla` stay on the view model. A test should check that each screen still gets the same values: a mandatory update still suppresses the overlay, `bloquear` still fires on a bad download or a failed launch, and the retry countdown still matches the manager's value.